The mic-invite code turns raw result codes into EMicLinkResCode through several differently named helpers (fromCode, asResCode, fromResCode), and safeSend is imported from more than one package. Callers should use one consistent way to map a raw code to a result code and one safeSend location, so the interceptors read alike and stop breaking as the shared API is tidied.

In this secret-room invite-response push interceptor, safeSend comes from the serviceroom util package. Inside the Fast_UI coroutine, the result code is built with EMicLinkResCode.fromCode(micLinkInviteRes.resCode) before micLinkId is set and the second-invite-result event goes out. Sibling interceptors do the same job through fromCode, asResCode or Companion.fromResCode, and one of them imports safeSend from a coroutines package. The enum and the helper are being consolidated, so each call site has to move to the single conversion, fromValue, and to safeSend in the base package.

The change here is only an import and a call rename. Attaching to lastProcess, the order of setResCode and then micLinkId, and sending the event last all stay as they are. Every other caller of the old names across the project still needs checking, since a missed one will not compile. A test should confirm that a pushed resCode maps to the same enum value as before, success included, and that an unrecognised code still maps to the same fallback as before.